The reader classes are still under the old com.evsanor.pressreader.android package, and the codebase is moving them to com.evsanor.android. Imports that reference the old path will no longer resolve. This file needs to compile against the new package so the build keeps working.

This file imports five reader types from the old com.evsanor.pressreader.android package: NewspaperView, RouterFragment, BaseRenderView, DisplayRegion and ToolTipView. The main NewspaperView class now lives under com.evsanor.android. Many sibling callers in app.issue, app.mylibrary, app.navigation and elsewhere are switching to the same new path, so the old imports here will stop resolving. The fix is to repoint each import from com.evsanor.pressreader.android.X to com.evsanor.android.X and leave the code that uses them alone.

The import for com.nacion2.xalokpaper2.R stays as it is. Adding typealiases or a compatibility shim would only carry the old name forward, so I won't do that. I still need to check that DisplayRegion and ToolTipView really moved to com.evsanor.android.newspaperview and com.evsanor.android.tooltips, because the new NewspaperView file doesn't import either one. No behavior changes, so a clean build is the real test. A grep for any remaining "pressreader.android" imports should come back empty.